The account-switcher bottom sheet's view model no longer fits the code around it. The auth state manager now exposes session accounts, a session manager and new method names. The base view model expects a state-flow property. The sheet's composable calls handler names the view model doesn't have, such as onAccountSelected, onAddExistingAccount, onSignOut, onDismissLogoutConfirmation and onLogoutConfirmed.

Tapping logout also never opens the confirmation dialog. It only starts a logout when there is no valid session.

The sheet should build again, list and switch accounts, let users add an existing account, and ask before signing out.

Today ManageAccountsBottomSheetViewModel overrides a getStateFlow() function and collects truthAppAuthStateManager.accounts with collectLatest. For the current account id it reads authState.accountId, turning null into an empty string. Switching goes through selectAccount. onCreateNewAccount launches createNewAccount inside the manager's own scope. onLogoutClicked calls startLogout only when hasValidSession() is false. The sheet's composable calls names this class doesn't define. The base class now declares stateFlow as a property, and ManageAccountsBottomSheetViewModelState implements toUiState instead of toState. So the class fails to build on several fronts at once.

I'll align it with the sibling ManageAccountsViewModel, which gets the same treatment. I override stateFlow as a getter returning viewModelState, and I update viewModelState directly instead of going through the accessor. The account list now comes from sessionAccounts, mapped into TruthAccount(it.account, it.user) with a flow map before collectLatest. That way the UI state keeps holding TruthAccount and the state classes don't need touching. The current id comes from sessionManager.accountId, still defaulting to an empty string. Switching calls switchAccount on the manager.

The composable's names could be met by renaming the existing methods. I'd rather add thin aliases that forward to them: onAccountSelected, onSignOut, onDismissLogoutConfirmation and onLogoutConfirmed. The full-screen view model does the same with onAccountClicked, and other callers of the original names probably still need them; that needs a check. onAddExistingAccount calls startLogin(null), matching the full-screen screen, so the current account stays on the device.

Logout is the real behaviour fix. The condition in onLogoutClicked skips the logout exactly when a session exists, and the dialog state is never set. The KDoc on showLogoutConfirmation already says the logout itself happens in confirmLogout. So onLogoutClicked should just show the confirmation, and the actual sign-out is left to confirmLogout, which I leave alone. For onCreateNewAccount I keep the hasValidSession guard. I move the launch into the view model's own scope, as the init block already does, and call navigateToCreateNewAccount.

On edge cases, a null accountId must still give an empty string, not a crash. The switch comment still holds: currentAccountId refreshes only when sessionAccounts emits again. Whether the manager re-emits after a switch probably deserves a look. collectLatest still drops an unfinished update when a newer list arrives.

Tests should check several things:
- sessionAccounts entries become TruthAccounts with the right account and user.
- currentAccountId tracks sessionManager.accountId, or is empty when it is null.
- onSignOut sets showLogoutConfirmation to true without signing out, and onDismissLogoutConfirmation clears it.
- onAccountSelected reaches switchAccount and onAddExistingAccount reaches startLogin(null).
- onCreateNewAccount does nothing while a valid session exists.